The egg timer takes the altitude from the device's location only when that altitude is below zero. A real positive altitude is ignored and the 500 m default stays. Cooking times then ignore where the user actually is. The app should use a known altitude above zero.

In onConnected, when mLastLocation is non-null, the code calls Ei.setAltitude and then setClockTime only if getAltitude() is less than zero. The comment at setup says the same thing: the 500 m default gets replaced "only with a negative GPS altitude". That is backwards. Any normal location above sea level is thrown away, and a negative reading, which is rare and usually unreliable, is the one that gets used. I am flipping the test to greater than zero. Zero is often what a location reports when it has no altitude fix, so excluding it keeps the 500 m default in that case instead of cooking as if at sea level. I am also updating the comment in the setup code so it describes the new rule.

The setClockTime call stays inside the branch, so the displayed time only changes when the altitude actually changes. A test should feed a location with a positive altitude and check that the displayed time moves away from the default. It should also check that a location with zero or negative altitude leaves the 500 m result in place. The default launch should still show "06:24" for 58g and "weich".